App settings such as the push, lock-screen and data-network switches, plus values like the user's point total, should be kept in an encrypted, app-private store. Every screen that reads or writes them should go through that one store, so that no plain-text copy remains.

In the settings screen, initViews sets each SwitchButton from `preferences.getString(key).equals("1")`, using "use_push", "use_lock" and "use_data_network". Other screens write through `putString`; the dashboard stores "myPoint" and "updateMinute" that way. The settings are moving to a new store whose accessors are getValue and setValue, so these call sites have to move with it. The dashboard changes the same way. If the new store used different names, or if I kept the old getString/putString names for old callers, there would be two APIs for one store. I would rather change the callers and keep one set of names.

One edge case: the `.equals("1")` comparison stays on the returned value, so getValue must never return null for a missing key. The store test expects "" for an unset key, which keeps that call safe and leaves all three switches off on a fresh install. The switch listeners probably write through the same preferences object, so they still need a look to make sure they use setValue. A test should cover this: values that are set can be read back, a second write updates the value rather than adding a row, the stored text in the database does not contain the plain value, and a removed key reads back as "".